Resource lookups across the app go through hand-maintained holder classes such as DrawableIds, StringIds, ViewIds and LayoutIds instead of the identifiers Android generates for each resource. The slot renderer picks its large and small slot bitmaps (regular, ace, rewind) this way, and so do the hint icon, the dialogs and the main menu. These extra mappings must be kept in sync by hand and can drift from the real resources. Every lookup should reference the generated resource identifiers directly, so a missing or renamed resource is caught at build time.

Right now SlotRenderer decodes its three slot bitmaps per card size through constants like DrawableIds.slotRegularLarge and DrawableIds.slotAceSmall. That class is an indirection layer whose values have to be kept in line with the generated R class by hand. The same pattern runs through HintRenderer, UpdateChecker, NewGameDialog, GameEventHandler and MainMenuActivity, using StringIds, ViewIds and LayoutIds too. Unlike the generated class, these holders give no compile-time guarantee that a constant still points at the intended resource.

I'm replacing the import with com.britevo.solitairechampion.R and referencing R.drawable entries directly: slot_regular_large, slot_ace_large and slot_rewind_large in the LARGE branch, and the _small variants in the other branch. This assumes the drawables use those snake_case file names, which is probably true but worth checking in the drawable folders. I could keep the holder classes and just point them at R, but that keeps a layer that adds nothing. So every caller switches over, after which the holder classes probably have no users left and can go.

The branching on CardsType.LARGE, the decode calls and the reset of the old bitmaps before decoding stay the same. Only the integer IDs passed to decodeResource change. The project compiling is the main check. I'd also run a quick manual or instrumentation check that both card sizes render the slot images, and that the dialogs show the right text and icons, since a swapped ID would still compile.